The `RgbColor` helper has a misspelled public method, `getColotOffset`, which computes the per-channel offset from one colour to a finish colour. Rename it to `getColorOffset` so the API reads correctly and is easier to find. Every list-gradient caller should move over without any change in behaviour.

Today `RgbColor.getColotOffset(finish)` returns a `ColorOffset` built from the signed difference of each channel (finish minus this). Several fragments use it to drive row gradients. In this file it is called twice, once for the normal and once for the leave variant of the plate-number colours. `OccupationFragment` and `UserParkZoneZonesectorFragment` call it the same way. The only problem is the typo in the name. The arithmetic is fine, so I'm renaming the method rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing and keep the typo alive in the API.

Because this is a plain rename of a public method, every call site has to be updated at once or the build breaks. That covers the two branches here, the other fragments, and probably more files that still need a search for `getColotOffset`. Behaviour stays identical. A simple test could check that `getColorOffset` still yields finish minus start for each of red, green and blue, including negative differences.